The surface parser, like the box, band and polygon parsers, maps data columns to chart roles using bare numbers such as 10, 11, 12 and 6. It also marks each axis as time or linear with bare 1 and 0. Nothing at the call site says which role or axis kind a number means, so readers must look it up, and a wrong number is easy to miss. The parsers should state role and axis kind by name, with exactly the same mappings and behaviour as now.

Today the surface parser builds its RoleColumnMap with map.map(10, cX), map.map(11, cZ) and map.map(12, cY). The comment above them explains that the z column takes the vertical role, which is why cZ goes to 11 and cY to 12. When a gradient column is given and passes checkVariable, it is mapped to role 6. That same role 6 is dropped with unmapRole when the fill element carries a fixed colour, and crd.isAvailable(6) later decides whether a colour encoder is built. The axis-type helper writes 1 into types[0], types[1] and types[2] when a column's format is a SASDateTimeFormat, and 0 otherwise.

None of this is wrong, but it cannot be read alone. The swapped y/z mapping is the clearest example. With bare 11 and 12, the only hint that the swap is deliberate is the comment. The colour role appears three times as the literal 6, and one mistyped number would silently break the colour encoder path.

I plan to use named role constants from a Roles class in the data package, next to RoleColumnMap: XVALUE, YVALUE, ZVALUE and COLOR here. For the axis kinds I will use TIME_AXIS and LINEAR_AXIS on LayoutOverlayParser. I still need to check whether those axis constants already exist there with the values 1 and 0 or have to be added. Naming them where the layout code probably reads the types array seems better than making a separate surface-only pair. I could add private constants inside this class, but the box, band and polygon parsers use the same role ids: 3, 5, 6, 8, 10, 11, 23, 36, 44 to 47, 49, 50, 68, 111 and 112. A shared set keeps one meaning per number across all parsers.

The main risk is the numbers themselves. Each constant must equal the literal it replaces, or the CRD will look up the wrong columns. COLOR must be 6, XVALUE 10, YVALUE 11, ZVALUE 12, TIME_AXIS 1 and LINEAR_AXIS 0. The y/z swap must stay: cZ under YVALUE and cY under ZVALUE, even though it reads oddly. The same care applies to the other parsers. Box maps its group column under nine ids, and the band and polygon parsers have their own sets. Every file that still calls map.map, unmapRole or isAvailable with a literal needs the Roles import and a careful swap.

A test should fix the constant values against the old literals. It should also show that a parsed surface still puts the x, y and z columns under the same role ids as before. With a gradient column and a fill colour, COLOR should end up unmapped and no encoder should be built. Without a fill colour, the encoder should be built. Date-formatted columns should still give axis type 1 and plain numeric columns 0.